Once a Meta interstitial fails to load, no Meta interstitial ever appears again for the rest of the session. Later calls to show an interstitial keep the broken ad and never request a fresh one. The same happens when a loaded ad becomes invalidated before it is shown. A failed or expired Meta interstitial should be requested again on a later call, so users still see interstitials.

Today, after the show attempt, the reload block requests a Meta interstitial only when metaInterstitial is null. That case covers the first call, and dismissal already reloads the ad. In onError, though, we only log, and the failed InterstitialAd stays in the field. The show branch also skips an ad that is not loaded. So a failed instance stays forever: it is never shown and never replaced. The same thing happens to an ad that reports isAdInvalidated(). I'd rather keep the single "request when null" rule than add a second load path. So I clear the field in onError, and I clear it in the show branch when the existing ad is invalidated. Then the reload block that runs next requests a fresh ad. I'll update the comment above that block to state both cases. The banner comment also needs fixing, because MetaBannerListener adds the view that actually loaded and not the static metaBannerView.

A test should pin down the recovery. Call showInterstitial with an empty Meta id so the load fails. Then set a valid id, call again, and assert that metaInterstitial ends up loaded. This shows the failed instance was dropped and a new request was made.